When the homepage opens, the user data it builds holds only the user id, home id and country code from the launching intent. The signed-in account's name, nickname and avatar are left empty. Screens that depend on that data, such as sharing a robot and listing whom it is shared with, need the full identity of the logged-in user.

In HomepageActivity, mUserData is filled from intent extras only: user_id, user_home_id and user_country_code, and then devId/nowSn come from mMyDeviceBean when one is present. Nothing sets the username, nickname or avatar. The share flow, though, probably needs the owner's identity, for example to show the owner as the first row in the share list. The Tuya SDK already holds the logged-in account, so I read it through TuyaHomeSdk.getUserInstance().getUser(). I then copy getUsername, getNickName and getHeadPic into mUserData. I could add more intent extras instead, but that would mean changing every caller that starts this activity. The SDK is the authority on who is logged in anyway.

getUser() can return null, for example before login completes. I guard that case and leave the fields unset instead of crashing. The test I want covers sharing with an account: after the share, the host should receive a SHARE_DEV message, and ShareTypeActivity should list two entries, the owner and the account the robot is shared with.